When a paged question-set list reaches its end and fetches more from the server, the receipt acknowledgement can reach the server before the fetched rows are actually stored locally. The server should be told only once the rows are saved, and otherwise the rows risk never being resent.

Right now the boundary callback for the question-set list receives remoteList and reads X-reqid, defaulting to -1 if it is missing. It then hands replaceSelQuestionSets to repo.db.execute, which queues the work on the database executor without waiting for it. The trkReceived GET follows immediately. If the acknowledgement is sent first and the queued write then fails or never runs, the server considers those rows delivered. Calling repo.db.runInTransaction with the same Runnable runs the save synchronously in a single transaction. That way the acknowledgement cannot go out before the write is done, and a throw skips the acknowledgement.

The same pattern is being applied to FindAllActiveClazzesCallback; FindAllClazzesByPermissionCallback already stores its rows with runInTransaction before the receipt request. The paging override also needs to become onItemAtEndLoaded, which is the actual BoundaryCallback method name. A test should show that a failing sync helper produces no receipt request, and that a successful one leaves the rows stored before the receipt request is made.